The favourite-team dialog service no longer fits the reworked favourite-team model, whose fields now use the same names as the competition team, and the selected competition id can now be missing. The lookup should handle a missing id and still fill in every team field.

Right now the service asks competitionRepository.loadTeamsForCurrentAndUpcomingRounds for listOf(competitionId). It then looks for the potential favourite team by id and builds an ElrifenFavTeam using the old parameter names: name, abbreviation, translationName, isBackendDummy and nationAbbreviation. The model now uses internationalName, countryCode, displayNameMap, isPlaceHolder and teamCode. Those match the team's own properties, so I map each one straight across, which also makes the pairing easy to check. The other fields stay as they are.

If competitionId is nullable, listOf would send a list holding null to the repository. I switch to listOfNotNull so a missing id becomes an empty list. That probably loads no teams, the find comes back empty, and the result is null, which matches the comment that a team outside the current and upcoming rounds gives null. I still need to confirm the repository handles an empty list cleanly. Other callers of ElrifenFavTeam probably need the same renames. A test should cover a null competition id giving a null result, and a matching team whose fields all carry over correctly.